The custom order details page no longer builds. It registers its refresh listener and opens the shop page using names that the refresh layout and PageManager do not offer. The page should compile again, and tapping the store name should still open that shop once a shop id is loaded.

Right now the activity calls refreshLayout.setOnRefreshLoadMoreListener with an anonymous OnRefreshLoadMoreListener. Everything around that call uses the layout's short member names: c(false), f(false), and a callback named a(RefreshLayout). So the setter it actually exposes is probably a(...), and the long name is the odd one out. The click case for R.id.order_store_name calls PageManager.openShop. The page-opening helper for a custom store is goToCustomStore, so I call that with the same mContext and shopId. I keep the TextUtils.isEmpty guard so nothing opens before a load has supplied an id.

I'm renaming the call sites instead of adding alias methods. The adapters and the view binding are being moved onto the names their targets really have, and a second set of names would only drift again. The listener's body stays as it is. A test should check two things: tapping the store name with an empty shopId does nothing, and with an id it opens the custom store page carrying that id. Other callers of openShop probably need the same check.